In the new course list, the teacher avatar slots (up to three per course) pass each teacher's photo straight to the rounded-image loader. That value can be null, and the loader's signature has changed so it no longer accepts a nullable value. The fragment needs to keep compiling and behave predictably: a teacher with no photo should still show up with an empty avatar, not a build or runtime failure.

In the adapter's bind logic for CourseNewFragment, I loop over item.teacherList and switch on the index, 0, 1 or 2, to fill courseTeacher1 through courseTeacher3 and the matching name views. The name line already defaults to an empty string through teacherName ?: "". The photo line passes teacherList[i]?.teacherPhoto as is. That expression is nullable both because the list element is nullable and because the photo may be missing. glideRound1 is probably being tightened to take a non-null String in another file, so these three calls stop compiling.

The smallest fix that matches the name handling is to elvis the photo to "" at each of the three call sites. I could have kept a nullable parameter on glideRound1, but the extension is shared, and forcing callers to decide what to do with null keeps the loader simple. An empty string should make Glide fail the load and fall back to whatever error or placeholder the extension sets, but I still need to check that glideRound1 actually sets one. Other callers of glideRound1 across the project probably need the same default, so I should search for them. A test should bind an item whose teacher has a null photo and confirm that the avatar view is visible and that nothing crashes.